The main activity and the ad and splash helpers around it are full of clutter. There are unused constants such as `initialState`, locals that only copy a field or parameter, a dead `int i` that reads a constant and is never used, a bare `isFinishing()` call whose result is thrown away, a redundant `toString()` on a `String`, and toast messages parked in one-off variables. This makes the ad and paste-link flows harder to read and review. The code should read plainly, with behaviour left exactly as it is.

In `AppMainActivity`, the paste handler takes the first clipboard item and converts it with `coerceToText(this).toString()`. It then calls `toString()` again on the resulting `String` before passing it to `linkInput.setText`. The download button stores each toast message in a local `mgss` and passes that local straight to `UtilsDataVID.showOwnToastMsg`, and it does this once for the empty-input case and once for the invalid-URL case. The parse callback copies `this.activity` into a local `appMainActivity` and uses only that alias in every branch. The dismiss listener does the same and also reads `AppMainActivity.initialState` into an `int i` that nothing uses.

None of this changes behaviour, but it hides what the code does. `initialState` is a public constant whose only job is to feed those dead `i` locals. So I want to remove the constant and every read of it, not just the locals.

The fix is to inline in each case. I pass the message literals straight to `showOwnToastMsg`, keeping the text exactly as it is now: "Paste link to download video" and "Please Enter valid URL". I drop the second `toString()`. In `onParseResponse` I use the `activity` field directly. Modes 0, 1 and 2 keep the same conditions, `errorText` is still shown on every failure path, and `processLayout` is still hidden after the switch whenever the activity is not finishing. `onDismiss` shrinks to calling `this.activity.refreshAdHolder()` when the keep button was not clicked. Swapping the alias for the field is only equivalent if `activity` is not reassigned while the callback runs. It is probably final, but I'll confirm before relying on it.

Once the constant is gone, every reference to it has to go too. `AdEventDispatcher.onNativeAdLoaded` has its own dead `int i = AppMainActivity.initialState`, and I'll search the project for any other readers of `initialState`. The same tidy-up belongs in the sibling classes. `AllActivityParentClass` has an unused `ZERO` constant. Its ad loaders keep final copies of their parameters (`unit`, `nativeId`, `i`, `bannerId`, `nat_id`, `layoutType2`) for the retry callbacks to use. Those parameters are never reassigned, so they are already effectively final, and the anonymous listeners can capture `unit_id`, `native_id`, `layoutType`, `unit` and `nativeId` directly. `loadBannerAd` also has a bare `isFinishing()` call whose result is discarded, so I'll remove it. The splash tasks copy `this.splash` and `this.application` into locals like `splash2` and `application2` and read `AppSplash.DEFAULT_CODE` into unused locals. I'll use the fields instead. I'm keeping `DEFAULT_CODE` itself for now, because whether anything else uses it still needs a look.

I'm choosing to inline rather than hoist the literals into constants or string resources. Each message appears once, and the variables add a name without adding meaning. Moving the text into resources would be a localisation change, not a cleanup.

I'll also check the splash timing comparisons. `> 8` seconds in one task and `<= 7` in the other must stay as they are. `pendingFlag` must still be set and `pendingRunnable` removed before the ad is shown.

Because nothing should change at run time, the project compiling is most of the proof. A test should still pin down the visible behaviour. An empty link shows the paste toast, and a malformed one shows the invalid-URL toast, with the same text as before. Parse modes 0, 1 and 2 show `errorText` on failure and always hide `processLayout` while the activity is alive. Dismissing the sheet without pressing keep refreshes the ad holder. A failed banner load with `retryOnFail` set retries the native ad with the original unit, native id and layout type, and a failed native load with `isRetry` set retries the banner with those same values.